Two playback tests in SequenceTest each check the same three facts about a played MIDI file with three near-identical assertions: a single tempo throughout, the file's length in ticks, and the note count of the first voice. This repetition makes the tests harder to read and to keep consistent. The checks should be stated once and reused, with no change to what the tests verify.

Right now one test loops over two played parts and, for each part, asserts that the set of "tempo" values is exactly {250000}, that "ticks" equals [4096], and that "notes0" has 4 entries. A later test runs the same three assertions with 1000000, 8192 and 8. Only the numbers differ. I'll pull the trio into a static helper in SequenceTest that takes the midi map, the tempo, the ticks and the note count, and call it from both places. Keeping the exact assertion forms matters. Comparing against a singleton HashSet still allows the tempo to appear several times as long as it never changes, and the ticks stay compared as a one-element list.

Making the helper static and package-visible lets other test classes reuse it if they need it. That mirrors the saveToWeb helper being extracted in SequenceStorageTest at the same time. The existing comments describing what each part represents stay at the call sites, and the helper gets a short doc comment of its own. No new test is needed. The two existing tests should pass exactly as before, and that is the check on this refactor.